The Favorites and Series navigation icons, on the home screen and in the section list, come from unclear helpers: T5.m_2.B() and a function inside the Cast library's internal package. These are fragile and hard to read. Both sections should use the standard Material filled Favorite and Tv icons, the same way Live, VOD and Settings already use their standard icons.

At present the home screen content draws the Favorites tab icon with T5.m_2.B(). It draws the Series icon with com.google.android.gms.internal.cast.n_2.E(). The NavSection enum passes the same two calls for FAVORITES and SERIES. The other sections use Icons.Filled accessors such as LiveTvKt.getLiveTv and MovieKt.getMovie. It is unclear what these two helpers return. Pulling a UI icon out of an internal Cast package is fragile, so the app's look depends on a library detail.

I will switch both places to FavoriteKt.getFavorite(Icons.Filled.INSTANCE) and TvKt.getTv(Icons.Filled.INSTANCE) and add the imports. I will keep the Icon call's other arguments unchanged: null description, composer and flags 48 and 12. Only the vector source changes. Other call sites of those helpers still need a look, since other files change too. A test should check that each NavSection entry exposes the expected filled icon. It should also check that the enum order stays FAVORITES, LIVE, VOD, SERIES, SETTINGS, because that order drives navigation.